TunerStepAction, the half-span retune step for the spectrum, implements the project's own opaque zero-argument callback interface and returns an opaque unit object. Kotlin code and other callers that expect a standard no-argument function cannot use it directly. It should act as a standard Kotlin zero-argument lambda, as the other UI actions are being moved to do.

Today TunerStepAction implements q7.a_2 and does its work in a(). Variant 0 retunes half the span below the frequency and any other variant retunes above. It returns d7.n_2.a, whose meaning is unclear from its name. The sibling action classes (StateLambda, GainApplyAction, ScanControlAction, CallbackRunner and others) are getting the same treatment. The clear target is kotlin.jvm.functions.Function0 with invoke(), returning Unit.INSTANCE, so callers can treat these as ordinary Kotlin lambdas. I'll keep the raw Function0 type, as the siblings do, instead of adding a generic parameter, so the classes stay consistent.

The switch body stays untouched, so the variant 0 versus "otherwise" split and the step arithmetic keep their behaviour. Anything that still calls a() on this class, or stores it as q7.a_2, has to move to invoke() and Function0. I'll need to search for those call sites. A test should invoke both variants and check that the tuned frequency moves by the same amount as before and that the result is Unit.INSTANCE.